The profile upload response listener no longer matches the networking library or the data store the rest of the fragment code uses. Other listeners expect the Volley `Response.Listener` callback. The listener should plug in the same way they do. It should also add the returned vibes to the vibes tab without wiping out the ones already there, and queue any pending image through the same data-store path the other upload listeners use.

Right now the listener implements `com.a.a.y` and overrides `a(Object)`. That callback name is unclear and does not match Volley's `Response.Listener`, which the neighbouring listeners are moving to. `handleResponse` logs the body, replays the sound and calls `vibesTab.setVibes` with the "vibes" array. That call probably replaces what the tab shows rather than adding to it. When `imagePath` is not blank, the listener records the upload through `dataStore.insertUpload` and starts `ImageUploadService`. Sibling listeners call the same record step `addPendingUpload` or `insertUpload`, so the data store is being reached through several names for one operation.

I'll make the class implement `com.android.volley.Response.Listener` and rename the override to `onResponse`, keeping the `(String)` cast into `handleResponse`. The vibes call becomes `mergeVibes`, matching `VibesResponseListener`. The queue call becomes `queueImageUpload`, matching `UploadQueueListener` and `ImageUploadResponseListener`. I'm not adding a local adapter around the old interface, because the other listeners go to Volley directly and consistency matters more. The two try blocks stay as they are, so a bad vibes array still doesn't block queuing the image. I still need to check that `vibesTab` actually exposes `mergeVibes`, and that the data store now offers `queueImageUpload` with the same three string arguments. A test should check that existing vibes survive a response, and that a non-empty `imagePath` queues exactly one upload and starts the service.